Several TV test classes each carry their own private copy of the same long chain that reads which stream the playback service's player is playing. TvChannelsTest also has its own way to find the page the shell's navigation host shows. Each copy casts to the concrete player and reaches into ExoPlayer's current media item, so any change there means editing every test class. The test graph already starts the playback service and owns its session. It should answer these questions itself, once, so that the player and channel tests all read the playing stream the same way.

Today TvPlayerTest defines a private playing() that takes the session's player, casts it to MediaPlayerImpl, and walks exoPlayer, player, currentMediaItem and localConfiguration to the uri as a string. TvChannelsTest has a word-for-word copy. TvChannelsTest also has a private page() that looks up the NavHostFragment in R.id.fragment_container and returns its primaryNavigationFragment. Both classes keep the PlaybackManager returned by graph.startPlaybackService() in a field only so these helpers can reach it. The tests themselves only ever ask "which stream is playing" and "which page is showing", and they poll the first through idleUntil.

The duplication exists because TvTestGraph hands the session back and then forgets it. Every caller has to hold on to it and know how to dig the stream out. The graph is the natural owner. It starts the service, gets the PlaybackBinder, and already sees binder.session. So I'll have it remember the session in a private field when the service starts, and give it a playing() that does the same cast-and-walk. I'll also move page() there, since it only needs the activity and the R and NavHostFragment imports. I prefer this to a shared extension on PlaybackManager. An extension would still make every test keep the session field, and the graph is already the object every test builds. The graph's startPlaybackService() keeps returning the session, so any caller that still wants it directly is unaffected.

There is one edge to keep in mind. playing() on the graph depends on startPlaybackService() having run first, and it will use a non-null assertion on the stored session. A test that forgets to start the service then fails loudly instead of quietly reading null. That is what I want, because an idleUntil waiting on null would otherwise just time out with a confusing message. Inside the chain the safe calls stay as they are, so "nothing loaded yet" still reads as null, and the idleUntil { graph.playing() != null } wait in the last-channel test still works.

Callers change along with it. In TvPlayerTest every playing() becomes graph.playing(), and the MediaPlayerImpl import goes. That covers the last-channel key test, the home-row and search tests, and the resume test. Whether TvPlayerTest's own session field is still needed for anything else needs a look before I drop it. In TvChannelsTest the session field turns into an init block that only starts the service. Its page() and playing() helpers go, and so do the now-unused imports of MediaPlayerImpl, NavHostFragment and R. Other test classes that copied these helpers probably want the same treatment.

This is a test-only refactor, so the proof is that the existing tests keep their assertions unchanged and still pass. The stream URIs they compare against, the PreviewType checks and the "This content is not available" message all stay. No new test is needed beyond making sure graph.playing() and graph.page() are what those assertions now go through.